After a change that rebuilds the enterprise tree, such as saving an e-mail recipient, the node the user had selected ends up deselected, and views lose their context. The same node should stay selected once the tree is built again.

Today preRenderView in EnterPriseTreeBean looks up selectedNode in the current tree with findNode. When it is not found, the selection is cleared. That makes sense for a node that was really removed. But a fresh tree, built for example through ServerCommunicator.init after AddEmailDialogBean.addNewEmail, holds the same logical node as a new TreeNode object. So findNode probably fails on identity, and the user's selection is dropped with no real reason.

I would rather match by the MaxViewNode id than just clear the selection. I take the id from the old node's data, then rebuild the id map with map.clear and createIdTreeNodeMap, starting from the root's first child. If the map has the id, that new node becomes selectedNode and I mark it setSelected(true). If the id is truly gone, map.get returns null, and the selection is cleared as before.

A test should select the enterprise node, run init and then preRenderView. It should check that the selected node keeps the same id and is the same object as root's first child.